The list adapters' data-reload methods are named inconsistently: `setData` in some adapters, `setData2` in another, and a launcher is called `a`. Callers can't tell what these methods do. All list screens should reload their data through one clearly named method that says it replaces the contents.

In the passenger-collection screen the adapter is created once with the parsed `CollectionEntry` list, bound to `lv_passenger`, and every reload then calls `setData` on it. The comment above says so. Other screens do the same, one of them under a different name. The history-income screen calls `setData`, and the account-detail page calls `setData2`. The name `setData2` hides what it does. In the same file a launcher is called `OrderPenaltyActivity.a`, which is unclear. I want one name, `replaceData`, across the adapters, so it is obvious that the call swaps the whole list instead of appending to it.

Renaming a method in a shared adapter or base class probably breaks every caller. So each call site changes together, including the comment here. The launcher rename to `launch` belongs to the same cleanup.

Behaviour should stay the same. I still need to check that the shared adapter base defines `replaceData` and that it refreshes the view the way `setData` and `setData2` did. Both versions probably notify the list, but that needs a look. A test should pin down two things: reloading the same adapter replaces the old entries instead of keeping them, and an empty reload clears the list.